The redemption history stream in the CRM repository builds its own anonymous paging source inline. Voucher lists, deleted vouchers and cab transactions each carry an almost identical private copy of the same logic. Every copy numbers pages from 1, treats a short page as the last one, turns a failed result into a paging error and never computes a refresh key. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. The CRM history should use the same shared page-by-page loading as the other lists, with no change in what users see.

Today `streamRedemptionHistory` creates an anonymous `PagingSource<Int, LoyaltyVoucher>` inside the Pager factory. Its `load` takes `params.key ?: 1` as the page and calls `loyaltyVoucherService.getVoucherList` with `perPage = params.loadSize`, descending order by voucher date, server-formatted start and end dates, and `withLoyalty = true`. On `Success` it unwraps `vouchers.orEmpty()`. It sets `prevKey` to null on page 1, and `nextKey` to null when fewer rows than `loadSize` come back. An `Error` becomes `LoadResult.Error(IllegalStateException(result.toString()))`, and any other state becomes an error with the message "loading". `getRefreshKey` returns null. The voucher and cab repositories and the deleted-voucher use case carry the same body almost word for word, and they are moving to the shared `ResultPagingSource` at the same time.

I swap the inline object for `ResultPagingSource { page, pageSize -> ... }`. The lambda only calls the service and maps the `Result` down to the row list with `.map { it.vouchers.orEmpty() }`. A base class with an overridable fetch step is the other option, but a lambda keeps each call site to a single expression. That matters because the sources close over locals like `startDate` and `endDate`. The other files import `com.elbenex.flobooks.core.domain.map`, so I need to check that `map` on `Result` resolves in this file too. Once the object is gone, the `PagingState`, `Success` and `Error` imports are no longer used here. `PagingSource` probably isn't either.

The point is to keep the behaviour. A test of the shared source should pin down that the first load requests page 1 and that page 1 has no previous key. It should check that a page shorter than the requested size ends the list, and that a full page advances the key by one. It should also check that error and non-terminal results surface as `LoadResult.Error` and that the refresh key stays null. I also want the test to show which size the lambda receives: the load size or the configured page size. A larger initial load combined with page-number keys could skip or repeat rows, and the old code passed `loadSize`.